The Nano 2 BLE callbacks still implement the app's own BleCallback and BleConnectionListener interfaces and depend on the ScanRecord wrapper. They also read the manager's connection state through unclear internal fields (manager.b.n). I want them moved onto the Nordic BLE library's callback interfaces, reading connection state through a clear accessor, so they match the rest of the BLE stack and can be maintained.

ManagerCallbacks implements BleCallback and BleConnectionListener today. Its onDataReceived takes a ScanRecord and reads its value field. It forwards the bytes to Nano2BleManager.onBytesReceived only when manager.b.n is true, a field whose meaning is unclear but which seems to be a connection flag. The failure path lives in onDeviceDisconnected. I am moving the class to Nordic's DataReceivedCallback and FailCallback. The payload then arrives as Data, and I read it through getValue(), which can return null, so the null check stays. The connection gate becomes manager.isConnected(), which reads correctly and does not depend on the handler's field layout. The disconnect handler becomes onRequestFailed(device, status), because FailCallback is the Nordic hook that fires when a request fails.

The same migration applies to NanoScanListener. Nano2BleManager needs to drop its direct use of the handler's o field in favour of isConnected() as well. Anything that registered these objects as BleConnectionListener probably has to attach them to Nordic requests instead, and that needs a look. A test should check that bytes reach onBytesReceived only while the manager is connected, and that a null payload is ignored.